The picker tests in PickersTest record the City or Area passed to the listener through a one-element array, `chosen[0]`. This is awkward to read and does not need to be done this way. The test should keep the chosen value in a plain field, so the assertions read clearly and behave the same as now.

At present `chosen` is a final one-element Object array. The anonymous OnChooseCityAreaListener set in the listener setup writes the selected City or Area into `chosen[0]`, and the new-city and new-area tests cast `chosen[0]` to read `getCity()` or `getArea()`. A one-element array like this is the usual way to get a value out of an anonymous class when the target is a local variable, because captured locals must be effectively final. Here the value already lives on the test instance, and an anonymous inner class can assign an instance field of its enclosing class directly. So the array only adds noise.

I'm turning it into a plain non-final `Object chosen` field. The two listener callbacks assign it, and the two assertions cast it directly. Nothing else in the file appears to touch the array, but I'll search for any other `chosen[` use before finishing. JUnit builds a new test instance for each test method, so the field starts as null each time, just as the array slot did, and values can't leak between tests. The assertions stay the same: "West Sussex" from a tap at index 1 and "Camden Town" from a tap at index 0. That means the existing tests cover the change without any new test.